Several screens open their next activity by looking up the class by its name string through reflection. A renamed or missing class then only shows up as a crash at runtime, when the user taps. The wanted outcome is that these navigation targets are checked at compile time, and that the code is easier to read.

In TrendingShowsActivity's click path, the Seasons intent is built with Class.forName("org.zalvaren.tv.Seasons"). A ClassNotFoundException there is rethrown as NoClassDefFoundError. Nothing catches that Error, so a rename or a typo in the string compiles cleanly and only fails when a user taps an item. The same pattern sits in TopRatedShowsActivity, AlarmReciever (for AlarmStop) and GenreShows (for SearchShowsActivity). I'll switch each one to a direct class literal such as Seasons.class. The compiler then checks the reference and the try/catch wrapper goes away.

I could keep the reflection and catch the Error more gracefully. That still hides mistakes until runtime, and the class already lives in the app, so a literal is the right fix. The extras passed in TrendingShowsActivity stay the same, including the key spelling. In AlarmReciever, the flags and extras move out of the inner try block but keep the same values. A test should open Seasons from a trending item and check that the intent's component and extras are correct.